The login screen and the other account screens (register, reset password, safety certification, create child) subscribe to app events using bare numbers: 1 for the login result, 30 for the global network error, and 10282 and 10283 for the WeChat auth and WeChat login results. Nothing in the code says what these numbers mean. They are repeated across subscribe calls, switch cases and unsubscribe calls in many activities. I want these event ids defined once under meaningful names and referenced by name everywhere, with no change to behaviour. That makes the handlers readable and stops one copy from quietly drifting from the others.

Right now LoginActivity registers itself with EventCenter for the ids (short) 1, 30, 10282 and 10283. Its update method switches on event.getId() with case labels 1, 30, 10282 and 10283, and onDestroy removes the same four ids by literal value. The only hint at meaning is the body of each case: a SigninV2Res cast for 1, a runOnUiThread error path for 30, a WeChat auth string for 10282, and a WxAuthRes for 10283. The same literal 30 appears in ResetPasswordActivity, RegisterActivity, SafetyCertificationActivity, SafetyCertificationSecondActivity and CreateChildrenActivity, and 1 also appears in LoginResetActivity. Some of those files carry comments like "30: 全局错误" to explain the number. That is a sign the number alone is not enough.

The server-side responses are already handled by name through ProtoIncPB constants such as CMD_SendSmsRes. These four ids are different: they are app-internal event sources, not protocol commands. So I am putting them in a small constants holder in the event package, next to Event and EventCenter, as LOGIN_RESULT, NET_ERROR, WX_AUTH_SUCCESS and WX_LOGIN_SUCCESS. I am not folding them into ProtoIncPB. An enum is tempting, but EventCenter and event.getId() work in terms of short ids, and the switch needs plain constants. Keeping them as static final short values with the same numbers means I do not have to touch EventCenter's signature or any publisher.

The constants have to be compile-time constants, or they cannot serve as case labels in update. They also have to fit the short parameter of addEventUpdateListener and removeListener without a cast. Their values must be exactly 1, 30, 10282 and 10283. The code that publishes these events, such as LoginParse, WxAuthParse and the network error path, probably still fires the old numbers. Any mismatch would silently break delivery rather than fail to compile. Each subscribe call also needs a matching remove call under the same name, so a listener does not leak after onDestroy.

Besides LoginActivity, I am converting every activity that uses these literals in the same pass. Otherwise half the code base would still say 30. That covers ResetPasswordActivity, RegisterActivity, LoginResetActivity, the two safety certification screens and CreateChildrenActivity. The places that post these events still need a look, so that publishers use the same names. The explanatory comments next to the numbers can stay for now, even though the names now carry the meaning.

Behaviour should not change at all. A useful test pins each constant to its numeric value, so a later edit cannot renumber one unnoticed. A second test posts events with those ids through EventCenter to a registered LoginActivity-style listener and checks that the right branch runs. It should also check that nothing is delivered after the listener is removed.